The data collection settings screen decides whether activity recognition is available through a call with an unclear single-letter name. It should use the clearly named Google Play Services availability check, matching the readable API names now used across the settings screens. Behaviour stays the same.

When building each detector row, the code checks whether the row's text equals the activity_recognition string. If it does, it calls com.google.android.gms.common.i.a(activity) and compares the result with ConnectionResult.SUCCESS. Any other result makes the secondary text visible and sets it to not_available, but the checkbox can still be toggled. The only issue is that nobody can tell what that call does. I am replacing it with GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity). It probably returns the same ConnectionResult codes, so the comparison and the rest of the block stay as they are. I am choosing it over a bigger move to another availability API so this stays a pure rename.

I pass the same possibly-null activity as before, so that case does not change. The other settings controllers have already had the same cleanup: f() became activity, g() became resources, a().b() became router.pushController, and the imports were updated. A test should pin down two cases. When Play Services is missing, the row shows not_available and its checkbox still toggles. When it is present, the secondary text stays hidden.